Running a query in the browser opens a results tab, but the persistence broker behind that tab is never released. Closing the tab, or replacing it with a new query's results, leaves the broker and the query's open results behind, so repeated querying slowly leaks resources. Also, asking the tab pane for the current results returns an empty list when a results tab is selected, so anything that acts on "the current results" sees nothing. Results tabs should report what they show, and should release their resources when they go away.

Today a results tab is built from a query: the results are copied into an ArrayList and shown in an XSplitPane with the datasource view below. The query is never closed after the copy, and nothing keeps hold of the broker from q.getBroker(). I can't simply close the broker right after copying, because the shown objects may still lazily load related objects through it while the user browses. So the broker has to live exactly as long as the tab. getResults has a related gap: it unwraps a JScrollPane and checks for a query consumer, but a results tab is a JSplitPane, so it falls through to the empty list.

My plan is to attach the copied results and the broker to the split pane as client properties, so no separate map from tabs to brokers has to be kept in sync. getResults checks for a JSplitPane first and returns the stored collection. Once the copy exists I call q.closeAll(), since the query's own result lists are no longer needed. For cleanup I override removeTabAt: I fetch the component before calling super, then, if it is a split pane, roll back the broker when it is still active and close it. Hooking removeTabAt is meant to cover replacing a tab as well as closing it; I still need to check that the replace path and the other removal methods on JTabbedPane really go through it in this Swing version. The rollback matters because closing a broker with an active transaction would likely fail.

On the controller side, Show Java and Show XML should close their brokers in a finally block so that an exception cannot leak them. Tests should pin down that getResults on a Department results tab returns both rows, and, using a counting broker factory, that the replaced results tab's broker and the Show SQL broker end up closed, with four brokers made in total.